This screen refers to members that no longer exist under those names: the app's crash handler class and the similar-listings adapter's `refresh` method. It should compile against the current application and adapter APIs. Crash handling must still be installed, and the similar-listings list must still update when an item's "liked" state changes.

In `onCreate`, `AddWishList` installs `MeetDocApplication.CrashHandler` as the process-wide default uncaught-exception handler. The application class now exposes this handler as `GlobalExceptionHandler`, and every other activity installs that one. The fix is a rename at this call site, keeping the same constructor argument, `AddWishList.this`. I don't want this screen to be the only one installing something different. The handler still replaces the default for every thread, so behaviour stays the same as long as the renamed class does the same job. That probably needs a look in the application class.

In the like-toggle switch, case 5 writes `likedValue` into `PlaceDetail.similarListings` and then calls `similarAdapter.refresh()`. I'll use `notifyDataSetChanged()` instead, which is the standard adapter call, rather than adding a `refresh` wrapper back. One thing needs checking: that `similarAdapter` really is an adapter exposing that method, and that it reads from the same `similarListings` list. A test should toggle a like on a similar listing and confirm the row redraws.